In the adapter's merge of incoming official-account contents, the local names are hard to follow. One is `OAList`, and the two loop variables differ only by a trailing "2". This makes the replace-by-ID logic easy to misread. Rename them so their roles are obvious. Merge behaviour must stay exactly as it is.

The merge loop walks every incoming item against every stored item in `OfficialAccountContentAdapter.this.officialAccountContents`. It collects each stored item whose `getID()` equals an incoming one's. It removes those afterwards with `removeAll`, because removing inside the loop would throw ConcurrentModificationException. Then it appends all incoming items. The trouble is only readability. `officialAccountContent` and `officialAccountContent2` give no hint which list each comes from, and `OAList` says nothing about what it holds. I'll rename them to `newContent`, `storedContent` and `replacedContents`.

This is a rename only. The comparison, the collect-then-remove structure and the `addAll` call stay as they are. The `==` comparison on `getID()` also stays. If it returns a boxed type, that could be an identity comparison, but changing it is out of scope here and probably deserves its own look. The comments already describe the semantics and still fit. Duplicates inside the incoming list are all kept. No other files reference these locals. Existing tests on the merge should pass unchanged, for example that a stored item with a matching ID is replaced and unmatched ones remain.